The cache migration class is very hard to maintain. It refers to the database library's types only through one-letter or two-letter names such as ad, ai, al, g, h and i. Nobody can tell at a glance what the class implements, what the migration callback receives, or what each schema lookup returns. The code should name these types with the library's own descriptive type names, so the migration steps can be read and reviewed. The migration must behave exactly as it does now across all version steps, including the early return when there is no schema.

Today the class imports io.realm.ad, ai, al, g, h and i and implements ad. Its migration entry point is a(g realm, long oldVersion, long newVersion). It gets a schema of type al from realm.m() and returns early when that is null. Each version block then looks up object schemas typed as ai and, except for causesRealmObject in the 27 step, null-checks them before adding fields. Those blocks are oldVersion <= 11, the later steps, and the 21 and 27 through 30 steps. The removeLegacyClasses helper takes a g. The shortDescription default callback takes an h and sets the field to an empty string. None of this is wrong at runtime. The problem is that a reader cannot map ad, ai, al, g and h to concepts without chasing the library.

These map onto the library's public types. ad is the migration interface, so it becomes RealmMigration. g is the dynamic realm handed to the migration, so it becomes DynamicRealm. al is what m() returns, so it becomes RealmSchema. ai is what a schema lookup returns, so it becomes RealmObjectSchema. h is the object passed to the transform callback, so it becomes DynamicRealmObject. FieldAttribute belongs among the imports as well, since i is the field-attribute type used in the empty varargs arrays. The same cleanup is happening for the RxJava types in the service request submitter, where j, io.a.b_2 and the scheduler references become Observable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(). So this is part of one readability pass across the project.

I am limiting this to type names in the imports, the implements clause, parameter types and local variable declarations. I am leaving method calls such as a, m, b and c untouched. Renaming the calls would mean confirming every overload's real signature. It would also turn a declaration-level rename into a behaviour-risking rewrite of each migration step. Keeping the calls as they are means the order of steps, the null checks and the conditions stay identical. That covers the condition on usageSchema.c("resources") and the ordering note about ROBleResource and ROCauses.

One thing needs care. The field additions still pass new i[0]. Once the import of io.realm.i goes away, those references have nothing to resolve to. Either they must become FieldAttribute arrays, or the build will tell me they are unresolved. That still needs a look before this is done. The other thing to check is that setShortDescriptionDefault, used as a method reference in the 15 step, still matches the callback type the transform expects once its parameter is DynamicRealmObject. The migration method signature also has to line up with the interface method it overrides under the new import.

Beyond this class, any other file that imports these same short names from io.realm, or calls into this migration, probably needs the same treatment for consistency. I will check the realm configuration that constructs CacheMigration, and other Realm-using files. The Rx rename in the submitter is being done alongside this, and its return types change to Completable and CompletableSource in the same way.

A test should pin down that behaviour is unchanged. Run the migration with a null schema and confirm nothing is migrated and no preference or cookie is cleared. Migrate from version 11 and confirm ROMaterial gains dxProdHierarchyIdentifier. Migrate from the 15 step and confirm existing materials get an empty shortDescription. Migrate from 28, 29 and 30 and confirm sapItemName, chapter and unit appear on ROMaterial and ROTechInfo. Also check that a database already past 30 runs none of the blocks.